The job-description parsing methods take an advertisement object but name it `mySavedJobs`, and store the result in a local called `updatedSavedSearchObject`. These names point at saved jobs and saved searches, not at the advertisement being filled in, and the javadoc repeats the wrong name. Anyone reading `updateJobDescription` or `parseJobDescription` is misled about what is passed in and what comes back. The parameter, the local result and the docs should all describe the advertisement plainly. Behaviour must stay exactly the same, including in-place filling and the null return on parse failure.

Today `updateJobDescription(String, MPGAdvertiseMent mySavedJobs)` builds an `MPGParseTags` with tag names like "jobDetails", "postedDate" and "salary". It then calls `parseJobDescription` with the same object and keeps the result in `updatedSavedSearchObject`. If a `JSONException` escapes, it logs the stack trace and returns that local, which is still null. `parseJobDescription` aliases the incoming object as `objectMap`, fills it in place and ends by returning `mySavedJobs`. The object is always an `MPGAdvertiseMent` holding one job's description, so "saved jobs" and "saved search" are leftovers that describe something else. The javadoc `@param mySavedJobs` entries carry the same confusion.

The fix is a plain rename. The parameter becomes `advertisement` in both methods, the local becomes `updatedAdvertisement`, and the javadoc and the inline comment in `parseJobDescription` switch to the new name. I could also rename `objectMap`, which is just as unclear, or fold it away. But the body of `parseJobDescription` uses it all through its field assignments. Touching it would widen the change, and the odd spelling `MPGAdvertiseMent` is not mine to fix here. I keep the change to the names that state the wrong concept. The final `return mySavedJobs;` must become `return advertisement;`, or the code won't compile. I need to check that no other use of `mySavedJobs` sits inside `parseJobDescription`'s body before I'm done. Both are method-local names and `parseJobDescription` is private. Java callers bind by position, so nothing outside this file needs to change.

The semantics to keep are the ones the comment spells out. The object is filled in place and returned as the same reference. `jobDetails` is read first with `get()`, so when it is missing the exception is thrown before any field changes and `updateJobDescription` returns null. The rename leaves every one of these steps alone. I only reword the comment so it names `advertisement`.

A test already covering this would pass unchanged. If I add one, it should check three things. `updateJobDescription` returns the very instance passed in on a valid response. It returns null when `jobDetails` is absent. And in that null case the passed advertisement's fields are still untouched.